On the login, register, forgot-password and bind-phone screens, a phone number that was typed and then changed or erased still seems to count. Clearing the field and pressing send-code, confirm or bind should show the empty-number message, and editing a valid number into a bad one should be judged on the new text. The tests should cover this, because entering a number and then correcting it is normal user behaviour.

The existing tests type a phone number once into a fresh field and then check the result, so they never try a field that held a valid number and was then cleared or made invalid. The screens probably keep the phone in a field that a text watcher fills in. If the watcher skips empty text, or the click handler reads that cached value instead of the live field, a stale valid number survives and the empty-number toast never appears. To make the tests catch this, I first type a valid number, then clear it or replace it, and only then act. On register, sending the code with an empty phone should toast "请输入手机号码". On forget-password and bind-phone, pressing the button should toast "请输入正确的手机号码". On login, I type "13900000001" before the malformed "12900000001", so the format toast comes from a change to the text and not from the first entry.

The production fix belongs in the activities. Each validation should read the current field contents, or the watcher should also reset its value when the text becomes empty. Which of these applies to each screen still needs a look. After the new checks on register, forget-password and bind-phone, the tests type the valid number again so the rest of each flow runs as before.